The buffer utilities reach a direct ByteBuffer's native address by casting to the JDK-internal sun.nio.ch.DirectBuffer interface. On newer JDKs that package is not exported, so every unsafe copy, wipe and address lookup breaks. The class should find direct-buffer addresses without that internal interface, and every existing method should keep working as before. Callers also need three things the class lacks: zeroing a byte range at absolute indices without moving position or limit, writing and reading a long into a byte array in a chosen byte order, and freeing a direct buffer's native memory right away instead of waiting for garbage collection.

Today every unsafe path gets a direct buffer's address by casting to DirectBuffer and calling address(). This happens in the static initializer for CLEAR_BUFFER_ADDRESS, in copyFromNative, copyToNative, the buffer-to-buffer and array copy methods, the typed array getters, wipe, and the native-address accessor. That one import of sun.nio.ch.DirectBuffer ties the whole class to an interface the module system no longer exports. Removing the import means each of these call sites needs another way to get the address.

The address already lives in java.nio.Buffer's private address field. I can read it with Unsafe.getLong at that field's objectFieldOffset. I'll add a small helper that takes any java.nio.Buffer, checks isDirect(), and returns that long. I'll put the Unsafe instance and the offset in a lazily initialised nested holder class rather than the class's existing UNSAFE and static block. The static block only sets things up when unsafe is enabled, but releasing a buffer should not depend on USE_UNSAFE. The holder obtains theUnsafe itself, and if the field cannot be found it fails with ExceptionInInitializerError on first use, which with unsafe enabled is at class load. I'll keep the helper's signature close to the old cast: for a heap buffer it throws ClassCastException. That way the native-address accessor's existing catch still turns a heap buffer into IllegalArgumentException, and the comment there keeps its meaning. The helper takes java.nio.Buffer rather than ByteBuffer so other buffer types can use it later.

Every other call site is a one-for-one swap, and each is already guarded by isDirect() or USE_UNSAFE, so the control flow does not change. The static initializer calls the helper once the page-sized CLEAR_BUFFER exists, so the cached address stays valid because the buffer is kept referenced.

For the ranged wipe, I check start and length against capacity, not limit, since the indices are absolute. A buffer with an accessible array uses Arrays.fill offset by arrayOffset. A direct buffer with unsafe enabled uses setMemory on address plus start. Anything else falls back to absolute put(i, 0), which leaves position and limit alone. A read-only heap buffer reports no array, reaches that loop, and will probably fail on the first put; I'm leaving that as the JDK's own behaviour. The long helpers loop over eight bytes. Byte i of the value, counting from the least significant, goes to offset + i for little-endian or offset + 7 - i for big-endian, and reading mirrors this with masking to 0xFF.

For releasing memory, I'll call Unsafe.invokeCleaner on direct buffers only, skipping null and heap buffers. invokeCleaner rejects slices and duplicates with IllegalArgumentException, because they don't own their memory. I'll catch and ignore that, since the parent buffer's cleaner frees the memory. The caller must not touch the buffer afterwards, and the javadoc says so.

Tests should check four things. First, the helper's address agrees with what unsafe copies expect, by round-tripping data through copyToNative and copyFromNative on direct buffers. Second, the ranged wipe zeroes exactly [start, start+length) on heap, direct and array-offset slices, leaves neighbouring bytes and position/limit unchanged, and throws IndexOutOfBoundsException at the bounds. Third, writeLong and readLong round-trip in both orders and match ByteBuffer.putLong in the corresponding ByteOrder. Fourth, releasing a slice or a heap buffer does not throw. The native-address accessor should still throw IllegalArgumentException for a heap buffer.